When a stored login has expired, the main screen gets a 401 ("请先登录") while the find tabs' feed requests are still out. The app should send the user to the login screen without crashing. Once the replies arrive, the recommended feed should still show the newest ten items.

On a 401, MainActivity's resultCode probably sends the user to LoginActivity and rebuilds the find pages. The fragments it replaces still have requests in flight. Their callbacks in FragmentFindRecommend, FragmentFindNow, FragmentActivities and FragmentFindInformation use rcv or pager2 straight away, for example calling rcv.refreshComplete(pagesize) before any null check. Once the old fragment's views are gone, that field is probably null and the late answer crashes. I'll make each onSuccess and onFail return early when its view field is null. I'd rather do that than cancel requests on teardown, because these callbacks also hide the progress dialog and the request code gives no easy handle to cancel. Hiding the dialog stays ahead of the guard so it still closes.

The test puts a bad token in local storage. Inside synchronized (STUB) it builds MainActivity and calls resultCode(401, "请先登录"), so the replacement happens while the stub is still holding back the replies. It then settles and checks two things: LoginActivity was started, and the feed lists the first ten of newestFirst(). That means the rebuilt pages load properly and the old pages' answers are dropped without a crash.